The creature data classes use field names that say nothing about what they hold. In the shielded fish, a field called scale holds health, layer holds damage per second, frame holds walking speed, and speed holds total life. A shield's life sits in assetMode and its id in assetVersion, and a bullet's attack power sits in endTime. This makes the combat code very hard to read or review. Every field should be named after what it holds, matching the attribute names in the unit data, and game behaviour must stay exactly the same.

Right now the shielded fish reads its stats through names that have nothing to do with fish. The constructor adds spec.scale to maxHealth and adds each shield's assetMode on top. It stores the original spec.scale as bodyHealth, then overwrites spec.scale with maxHealth. digest subtracts spec.layer times deltaTime from the target's scale. Movement subtracts spec.frame times deltaTime from x. takeDamage reduces scale by the bullet's endTime and builds the sound name from the first shield's assetVersion. dispose takes spec.speed away from the game's current value. These names only make sense once each one is traced back to the parser.

That tracing is the source of truth. The unit handler fills a shield's assetMode from the "life" attribute and its assetVersion from "id". It fills a bullet's endTime from "attack_power", duration and startTime from the two bullet speed attributes, and repeat from "texture_id". So the fix is to rename the fields on the data classes to the attribute names. For shields that means id, name, textureId and life. For bullets it means id, name, attackPower, speedX, speedY and textureId. Creatures get life, dps, walkSpeed and totalLife, and the attacker's shield list becomes shields. Every reader then follows the new names. I could add explanatory comments or wrapper getters and leave the old fields alone. But the comments in this class already try to explain the arithmetic, and the names still mislead. Getters over wrongly named fields would just hide the problem. A straight rename is the only option that makes the code read like it behaves.

Only names change, so the logic has to stay identical. The constructor still turns spec.life into the combined pool and keeps the pre-shield value in bodyHealth. healthPerPart still divides by the part count, which includes the shield roots, and still gives infinity rather than an exception when there are no parts. takeDamage still picks the sound name before any shield breaks. It still walks every shield, so a pool of 25 against shields of 30 and 20 breaks the second one. It still charges leftover damage to life only once shieldActors is null. The death checks in digest and dispose keep their exact comparisons, life > 0 and life <= 0. I have to be careful that no occurrence of scale is left behind, including the target's getLayerDataCopy().scale reads in digest. A half-renamed field would either fail to compile or, worse, hit a field that still exists under another meaning.

The rename goes well beyond this class. The handler sets every renamed field. The data manager writes them back out, and its other generic names get the same treatment in the same pass. There, cache becomes packs, levelsByName becomes configValues, and entries becomes tutorialSteps, with tutorial fields such as creatureId and text. Defender and producer fields also get real names, such as price, twoCell, bullets and pearlProduceAmount. The intro-level key comment should say introPack and introLevel, not flags and zOrder. Any other class that touches these fields, such as other creature layers, the shield actor or the game's current value bookkeeping, probably needs the same edits. I'll let the compiler find them.

The manager's XML export is the one place where a rename could leak into output. It writes attribute names as string literals, so the output format does not depend on field names. I still need to check that each renamed field lands in the same attribute as before.

For tests, the existing data test should switch to the new names and keep its values. A loaded attacker should have two shields, and the first should be the same object shared with another attacker. totalLife should equal body life plus both shields, 120 + 30 + 60. The defender's bullet should have attack power 5. The price, twoCell and pearl amount values should also be unchanged. That pins the mapping from attributes to fields. Behaviour tests on takeDamage and digest should pass unchanged apart from field names.